In the memory pattern game (grid cell 8), the four-choice layout looks lopsided. The left and right slots are meant to sit as mirror images around the centre of the play area, but their plain light-blue ground does not reach equally far on each side. The slots should be placed symmetrically about the clip's horizontal centre so the choice screen looks balanced. A regression check should catch any future drift, since a one-pixel difference is easy to miss by eye.

GamePatternTest currently checks only the game's logic. It covers how many patterns are shown per round, that the four candidate patterns differ, and how the arrow taps reveal slots. Nothing looks at where the slots are drawn, which is how a horizontal asymmetry between the left and right side tiles got through. The cause in the drawing code still needs a look. It is probably a side offset measured from one edge, or a rounding of the half-width, that lands the right tile a pixel or more away from where the mirror of the left tile would be. I will fix the placement there and pin the result with a pixel test rather than with assertions on internal coordinates. A pixel test states the visible requirement directly, and it does not depend on how the layout is computed.

In round 1, the test paints the whole app into a 240×320 image while holding the app lock. It takes the centre as clipX plus half of clipWidth. It then reads a single row 18 pixels below the vertical middle of the clip. That row is meant to fall above the side tiles' edge, below their marks and beside the centre tile, so only the plain ground colour 0xB4D2F0 from the side tiles shows up there. The test finds the first and last pixel in that colour and asserts that centre minus first equals last plus one minus centre. The plus one treats the last pixel as an exclusive end, so odd and even widths compare fairly.

If the colour is missing altogether, first stays −1 and the assertion fails. That is the right outcome, because it means the row no longer samples the tiles. The row offset depends on the current tile geometry, so it must be revisited if the tiles' size or marks change.